When an external app can't open a link (for example Instagram isn't installed), the in-app WebView fallback opens with the wrong data: the display name and the URL are passed in swapped order. The fallback should load the actual link and show the name as its title.

Three fallback paths in AppNavigator catch an exception from activity.startActivity and call openWebView(activity, name, content). These are the generic external-app case, the Instagram case and the "can't open externally" case. Judging by how the fallback is used, openWebView probably expects the URL second and the title third. So the WebView tries to load the name as an address and shows the URL as its title. I still need to confirm this against the openWebView signature before relying on it.

The fix is to pass content before name at each of these three call sites. I won't change openWebView's parameter order, because other callers may already use it correctly. I'll still search the rest of the file for other openWebView calls with the same mistake. A test should make startActivity throw, for example with no handling app, and check that the WebView intent carries content as the URL and name as the title.